The protocol-handling activity tests depend on test order. When another test in the same JVM runs before them, it leaves the app's static state behind, and these tests then see state that a freshly started process never has. Each test should start from a clean-process state.

ProtocolHandleActivityTest.setUp currently starts and resets StubServer and then takes the Robolectric application. It does nothing about static singletons, caches or settings that earlier tests in the same JVM may have changed. Robolectric rebuilds the Application for each test, but it does not reset static fields. So a test that opens Home or a channel page can inherit state left behind by another test class. Other tests, such as the channel manager and float window tests, need the same reset, so a single shared helper fits better than per-class cleanup code. That helper is Screens.freshProcess() in the home package.

I call it first in setUp, before StubServer starts, so the server and the app start from the reset state. The helper may throw checked exceptions, so setUp gets a throws Exception clause. Setup order matters here. I should probably still check that freshProcess does not clear anything StubServer sets up, because StubServer is started after it. A useful test runs this class after a test that leaves state behind and checks that it behaves as it does when run alone.